The data binding classes do not agree on which adapter helpers to call. Some call `GSWBindingAdapters.toVisibility` and `setItems`. Others go through separate `BindingAdapters` classes. Several files also carry a bare `import ClickHandler;` line that does not resolve to a package. The profile binding should compile against the one shared adapter class and its current method names, so its card lists show and fill correctly again.

In `MyProfileBindingImpl`, `executeBindings` handles each card list in one dirty-flag block. The foodbev block is keyed on 0x50100000L and the GSW block on 0x50000010L. Each block sets the RecyclerView's visibility from a "not empty" boolean and then pushes the `getValue` data into it. Both steps call `GSWBindingAdapters.toVisibility` and `GSWBindingAdapters.setItems`. The other bindings I am touching, the map fragment, the restaurant details and the pickup order, are moving to `booleanToVisibility` and `setRecyclerViewData` on `GSWBindingAdapters`. That points to these as the names the shared class exposes now, though I still need to check its signatures. The file also has `import ClickHandler;` with no package, and that cannot resolve.

The fix is to rename both calls at both sites and drop the stray import. The class still implements a nested `Click...` type, probably from `ClickHandler`, so I need to make sure that type resolves another way, for example through the same package. I could add aliases with the old names to `GSWBindingAdapters`, but that keeps two names for the same behaviour, so I will rename the call sites instead. The dirty-flag masks and the order of the calls stay as they are: visibility first, then data. Nulls need care. The list data may be null when the LiveData is unset, and the adapter has to pass it through without throwing. A test should check that an empty card list leaves its RecyclerView hidden, and that a non-empty list makes it visible and populates it.